The first-screen layout with paged items and a channel column has three display glitches. After it is rebuilt from one page to several, the page dots and counter stay hidden. The channel text labels are not centred as intended. A failed background reload leaves no current background tracked. All three should behave correctly on every refresh.

When `listViews.size() == 1` the view hides `radioGroup` and `numTv`, but nothing makes them visible again. The same view object can be rebuilt later with more pages, and the indicators then stay `GONE`. I'll add an else branch that sets both back to `VISIBLE`, so every rebuild sets the state either way. The grid layout view has the same pattern and gets the same fix. In the channel column, `txtLayoutParams` is created for the text items, but the following line sets the top and horizontal-centre gravity on `mParams`. So the labels never get their gravity, and `mParams` picks up one it was probably not meant to have. I'll move that assignment onto `txtLayoutParams`. Since `mParams` no longer gets that gravity here, I still need to look at which views use it.

In the background swap, when `bgBitmap` is non-null the image is shown and `temp`, the previous background, is released. When it is null, nothing happens. `bgBitmap` is then left null while `temp` is still alive, which probably loses track of the bitmap that is still on screen. Putting `temp` back into `bgBitmap` keeps the field pointing at what is shown, so a later swap can release it. A test should cover rebuilding from one page to several and back, checking that the indicators are shown or hidden each time. It should also cover a null new background, checking that the previous one stays as `bgBitmap`.